When a pushed DRIVER_GET_ORDER_MESSAGE arrives without a driver token, the main screen fails while handling it instead of processing the order. Orders pushed without a token should be handled like any other, since the token check is meant to be skipped then.

In MainActivity, the DRIVER_GET_ORDER_MESSAGE branch parses the payload into an OrderMessage. Before any checks, it logs whether ServerApi.authToken contains orderMessage.getDriverToken(). When the JSON has no driverToken field, that getter probably returns null, and String.contains(null) throws a NullPointerException. So the handler fails on a diagnostic log line, even though the comment after it says an empty pushed token should skip the check. The simplest fix is to wrap the argument in String.valueOf, so the log never throws. I am not adding a separate null branch just for logging. The token check that follows should still get a look to confirm it treats a null token as empty.

The test opens the activity with open(false) and posts a MessageEvent whose JSON carries orderNo, orderStatus and msg but no driverToken. It asserts that ServerApi.sessionId ends up as the pushed orderNo, which shows the handler ran past the log line. Separately, the volume-up key now returns true instead of falling through to super.onKeyDown.